The coordinate-mapping block in NewsPaperImageView, which turns a source-image point into a view point, carries throwaway locals like `toDouble` and `dps` that only pass a value along. They make the scaling math harder to read. Tidy it so the computation reads directly, with identical results.

Right now the block parses px1 and py1 into dpx1 and dpy1. It stores width.toDouble() in a local oddly named `toDouble` and divides that by sourceWidth to get scaleFactor. From there it computes scaledHeight and the integer offsetY that centres the page vertically. It builds a Point into `dps`, then assigns `dps` to `point`. Neither intermediate earns its name, and `toDouble` shadows a method name, which is confusing. I'll inline width.toDouble() into the scaleFactor expression and assign the new Point straight to `point`.

This is purely a readability change, so the arithmetic must stay identical. The conversion to double still happens before the division, so there's no integer-division risk. The rounding stays the same, and so does the negative offsetY when the scaled page is taller than the view. The NumberFormatException path still leaves `point` at its prior value. A test should pin the commented example: source 1000x2000 in a 500x1200 view yields scale 0.5 and offsetY 100, so point (200,400) maps to (100,300).